The furnace renderer refers to the game's classes and methods only by short, meaningless names such as acf, aqz, bfr, a and p. That makes it hard to read, review or maintain. The same cleanup is happening across the mod at the same time. I want the renderer to use readable names for the block, the block-access, the renderer types and the render calls, with its rendering behaviour left exactly as it is.

Today the handler imports acf, aqz and bfr. In renderInventoryBlock it calls bfr.a(block, metadata, 1f), with the scale applied and atmID set to 0 around that call. In renderWorldBlock it calls bfr.p(block, x, y, z) twice, and the second call runs with plain set. The other pieces I'm touching use the same letters for the same types: SlotUpgrade uses aqz for Block, and BlockBetterFurnace's signatures take IBlockAccess where this file takes acf. So I'll map acf to IBlockAccess, aqz to Block and bfr to RenderBlocks. The two calls become renderBlockAsItem and renderStandardBlock.

This is a renaming only. Everything else has to stay as it is: the instanceof checks, atmID dropping to 0 and being restored to id, the plain flag being set only around the second pass, and only the first pass's result being returned. BlockBetterFurnace reads RenderBF.atmID in getRenderType and RenderBF.plain in colorMultiplier, so any change to those fields would break the tint and the inventory render.

The signatures must still match ISimpleBlockRenderingHandler under the new names, or the overrides stop compiling. Checking it means confirming that the build compiles and that, in game, the furnace still draws once in inventory and twice in the world with the colour tint intact.